The multi-recipient mail sender's session setup is more roundabout than it needs to be. It builds an authenticator only in one branch and spells the SMTP AUTH flag out by hand, and the sender-info class carries field initialisers that add little. I want this code shorter and easier to read. Sending with and without server login should behave the same as it does today.

Right now MultiMailsender puts host and port into Properties and sets "mail.smtp.auth" through a ternary to "true" or "false". It creates an Authenticator holding userName and password only when validate is set, and otherwise passes null to Session.getInstance. The branch is not needed. As I understand JavaMail, the authenticator is asked for the account only when mail.smtp.auth is on. So I can always hand the session one that returns the stored userName and password, and leave a short comment saying so. String.valueOf(mailInfo.validate) gives the same "true"/"false" strings as the ternary. In MultiMailSenderInfo, the explicit "= false" on validate is redundant because a boolean field already defaults to false.

Dropping the "25" default for mailServerPort changes behaviour. Properties is a Hashtable, so putting a null port would throw. Every caller therefore has to set the port itself, and each place that builds a MultiMailSenderInfo still needs checking for that. A test should cover three things. With validate false, nothing prompts for credentials. With validate true, the configured userName and password are returned to the transport. An explicitly set port ends up in "mail.smtp.port".